Closing the source view leaves things behind. It keeps getting preference, selection, project and GUI-update callbacks after it is gone, and its Courier New font is never released, so every open/close cycle leaks a font. Other views have the same listener problem. Separately, coverage colouring in the source view misses the last line of the displayed range: a hit or miss on that line is never painted. Closed views should stop being called and free what they allocated, and every displayed line with coverage data should be coloured.

Today createPartControl builds a new Font inline and passes it straight to setFont, so nothing holds a reference that could be disposed later. SWT fonts are OS resources the widget does not own, so each time the view is created one leaks. The view probably registers itself with the preference store, the page's selection service and the ASTManager's project-change and GUI-update lists. There is no dispose override, so all of those keep a reference to a dead view and call into widgets that no longer exist. I will keep the font in a field, release it in dispose, and unregister those same listeners there before calling super.dispose(). I prefer this to taking a shared font from a registry. The view already owns its display and viewer, and a per-view font released with the view is the smallest correct fix. NodeView has the same inline font and needs the same treatment. The other views need dispose overrides that mirror whatever they register.

The colouring loops keep a document line i only when startLine < i < endLine, then map it to widget line i-1-startLine. If endLine is the last displayed document line, as it probably is, the strict upper bound drops that line's colour. The fix is to accept i <= endLine. Misses still paint after hits, so a line in both lists keeps the miss colour. I should check that i == endLine never maps past the widget's line count, or setLineBackground will throw.

While I am here, the catch for InstantiationException and IllegalAccessException around the partitioner setup is empty. A failure there silently leaves the document unpartitioned, so it should at least print the stack trace. A test should open views against a fake view site, dispose them, and assert that no selection, preference or ASTManager listener list still holds any of them. A second check should confirm a hit on the last displayed line gets its background colour.